The recovery-list binding base class exposes its views under names that no longer match how the rest of the code refers to them. The reworked files screen and the image-list code now expect names such as frameBanner, layoutTwo, layoutFour and iconTwo, so they do not compile against this class. Kotlin callers also want to use `binding.adapter` as a normal property, but the class has only a setter for the adapter. The binding's public names need to line up with what the callers use, and the current adapter should be readable, without changing how bindings are built.

Today BaseRecoveryBinding keeps the public adapter field mAdapter, declares an abstract setAdapter, and holds one final field per view. The constructor copies each argument into a field of the same name: adLayout, btnSelected, conter_img, framBanner, layoutAd, layoutHold, layoutNoMedia, layoutRecover, layoutSelectAll, layoutShimmer, layoutShimmerBanner, progressSave, radioBtn, plus the ones that already fit the callers (adTemplate, button_shamir, constraintLayout, the two Lottie views, recyclerList, toggleBtn, txtRecover). The callers are moving to a different set of names. The files screen types its binding as BaseRecoveryBinding, and the image code already writes things like binding.frameBanner, binding.layoutSeven, binding.layoutTwo and binding.iconTwo. Nothing in this class answers to those names.

I will rename only the fields and leave the constructor's parameter list exactly as it is: same order, same types, same parameter names. The concrete binding subclasses probably call this constructor positionally from their own constructors. If the signature stays the same, those super calls keep working and only field reads have to change. Renaming the parameters as well would change nothing at runtime and would only make the diff harder to read. The assignments carry the mapping: adLayout becomes cardHeader, btnSelected becomes titleText, conter_img becomes subtitleText, framBanner becomes frameBanner, the seven layouts from layoutAd to layoutShimmerBanner become layoutOne through layoutSeven in declaration order, progressSave becomes shimmerLayout, and radioBtn becomes iconTwo. The fields that already match stay untouched.

The adapter problem is separate. Kotlin maps `binding.adapter = x` onto a Java getter/setter pair, and with only setAdapter there is no property to assign or read. So I will add a plain getAdapter that returns mAdapter. I will not turn it into another abstract method, because the field already lives here and every subclass would otherwise have to write the same one-liner. One edge case: mAdapter is null until setAdapter runs, so getAdapter can return null. Callers that read it before assignment must allow for that. I am not adding a guard, because the field has been able to hold null all along.

Some of the new names are generic, like layoutOne through layoutSeven and iconTwo. They tell the reader less than layoutNoMedia or layoutRecover did. I accept that because the callers are already written against them. The comments at call sites, such as the one about HOME getting ads, have to carry the meaning now.

Other code also has to change. The concrete subclass or subclasses, and anything else that reads adLayout, layoutShimmer, progressSave, radioBtn and the other old field names through this type, need to move to the new names. A search for each old name across the project should find them. Calls that go through findViewById with R.id.layoutShimmer or R.id.adLayout use layout ids, not these fields, so they are unaffected. The separate BaseRecoveryListBinding used by ImagesActivity has its own fields and needs a look of its own.

A test should confirm that each new field holds the view passed in the matching constructor position. In particular it should check that cardHeader is the adLayout argument, layoutFour is layoutRecover, shimmerLayout is progressSave and iconTwo is radioBtn, because a swapped assignment would compile and still break visibility toggling. It should also check that getAdapter returns null before setAdapter and the same instance after it, assuming the subclass's setAdapter stores into mAdapter, which still needs checking.